The frame-extraction API is hard to follow. Method names on the extractor interface don't describe what they do, and the same listener name means different things in different places. Names should be consistent and descriptive, with no change in behaviour, so callers and implementers stop mixing up the per-frame callback and the loader-level listener.

Today VideoBitmapLoader implements FrameExtractor through two overrides, getVideoBitmap and reverseVideo. The first takes a BitmapAvailableCallback and logs under "bitmap-track" before delegating to the lazily built VideoFrameExtractor. Meanwhile FrameLoader and FrameResultCallback use FrameListener for the outward listener and FrameSink for the engine-side callback, so the vocabulary is scattered. The interface is being renamed. Its operations become extractFrames and extractVideo, and its per-frame callback type becomes FrameListener. The old outward listener becomes BitmapReadyListener, and FrameResultCallback now implements the new FrameListener. The loader has to follow or it won't compile as an override. I'm renaming outright rather than adding typealiases or deprecated forwarding methods, because aliases would keep two names alive for one concept, which is exactly the confusion being removed.

Only the override names and the callback parameter type change here. The bitmapAvailable parameter name, the logging and the bodies stay as they are. VideoFrameExtractor.getVideoBitmap already takes a FrameListener sink, so the delegation probably type-checks without further edits, but I still need to confirm that. Other implementers or test fakes of FrameExtractor, and callers of the old reverse method, also need a look. A test should check that extractFrames delivers bitmaps with the requested pts to the listener, and that extractVideo still produces the reversed output as before.